The icon picker dialog no longer builds. The filename filter for custom icons points to a nested type that does not exist. The icon scaling call also no longer matches the resize helper, which now takes the bitmap as its receiver, as the photo editing code already uses it. The picker should compile again and show the same bundled and custom icons at the same size.

getCustomIconList builds its filter with File.FilenameFilter. java.io.File has no nested FilenameFilter, so this does not resolve. The interface is java.io.FilenameFilter, a top-level type. I'll import it and keep the SAM-constructor lambda unchanged, so only names containing "custom_" are listed. I could pass a lambda straight to folder.list, but the named filter keeps the intent readable. Nothing else changes. folder.list still returns null for a missing folder, and the method still maps a null or empty array to null.

In the bitmap loop, resizeByWidth is called as a plain function taking the bitmap and 50. EditPet now calls bitmap.resizeByWidth(width), so the helper is probably an extension on Bitmap. I'll call it on the result of getIcon(iconList!![i], context) with 50. getIcon stays a plain function taking the name and a context, which matches how TypesHelper now calls it. The array index must still line up with iconList for the adapter.

A test should check two things. First, only "custom_" files come back, and both a missing and an empty folder give null. Second, each bitmap has width 50 and sits in iconList order.